Tapping an online service item in the service list can crash the app when launching the service fails. An exception from dispatching by service type takes the whole app down. A failure to open one service should not end the session, so the tap should fail quietly instead.

Each item's click handler uses RxView.clicks, throttled by throttleFirst to one event per 2 seconds. When onlineAndOfflineTypes is "ON_LINE", it calls AppLauncher.getInstance().dispatchByType with the context, serviceType, applicationCode, applicationName and mobileVisitIdent. Otherwise it opens the guide activity. Any exception thrown from dispatchByType, probably from an unknown serviceType or missing or malformed item data, rises into the subscribe lambda. No error consumer is given there, so the exception is probably rethrown as an error and crashes the app.

The narrowest fix is to wrap only the dispatchByType call in a try/catch on Exception and print the stack trace. I leave the offline openGuideActivity branch alone. I could pass an onError consumer to subscribe instead, but an error ends the subscription, and that item would stop responding to later taps. Catching inside the lambda keeps the click stream alive. A test should check that a failing dispatch on an online item does not crash the app and that the next tap on that item still triggers a dispatch.